The RDS text test in StreamAndUtilitiesTest repeats the same five-line ritual four times: build or reuse a RadioStation, set its URL, create an RdsTextReadTask, start it and join it. This is needed once for each test server it talks to: the ICY server, the full-interval server, the plain server and the held connection. The repetition buries what each step checks and reuses one mutable station across reads. I want each read to be a single readable statement, with behaviour and assertions unchanged, so the test is easier to follow and extend.

Right now rdsTextReadsArtistAndTitleAndSearchesForThem creates one RadioStation and points it at icy.url("/live"). It builds an RdsTextReadTask from the activity and that station, starts the task and joins it. For the full, plain and held servers it then reassigns the same station's URL and builds a new task into the reused task variable, with the same start and join each time. The assertions between these blocks are the real content of the test, and they get lost among the plumbing lines. Mutating one shared station also means each read quietly depends on the state left by the one before it, though probably only the URL matters.

My plan is a private static helper in the test class that takes the activity and a URL. It creates a fresh RadioStation, sets the URL with setRadiourl, runs an RdsTextReadTask and joins it. It declares InterruptedException because join can throw it. The test method already throws Exception, so the callers need no changes. I prefer this to a loop or parameterized test, because each read is followed by different assertions: artist and title, search intent, READ status, and open connections on the held server. A plain helper keeps that ordering exactly as it is.

One difference is that every call now builds a new RadioStation instead of reusing one. The reads only use the station's URL, so that should not change behaviour. It is worth a quick check that RdsTextReadTask or the singletons do not key anything off the station's identity. IcyStreamMetadata.getInstance() and StreamStatus.getInstance() are singletons that the assertions read after each join, and since the helper still joins before it returns, the ordering stays the same. The held-server case still runs inside its try-with-resources block, followed by waitFor on openConnections() reaching zero.

No production code changes, and no new test is needed. The existing assertions keep pinning down the behaviour: Artist/Title from the early metadata block, the search query "Artist Title", Nirvana/Lithium after the 2048-byte interval, empty strings with READ status for the plain stream, and the held connection being released. The helper gets a short doc comment saying it reads metadata the way the app does and waits for it.